In the list presenters, the reference to the attached screen is called `view`. It is really a fragment: the code casts it to `RecyclerFragment` or `CouponListFragment`, reads its `dataList`, and calls fragment methods on it. Next to Android's own `View`, the name misleads readers, and every cast looks suspicious. I want the presenters to name that reference for what it holds, consistently across every presenter that shares the base classes. I also want empty pass-through overrides dropped from the observers. How the screens load, page, refresh and report errors must not change.

Right now this presenter's online, offline and coupon-log query calls all go through a reference named `view`. It supplies the context for each `CustomObserver`. It is cast to `CouponListFragment` inside the online and offline success handlers, and cast to `RecyclerFragment` to replace or extend `dataList`. It also receives `stopRefresh`, `setEmptyErrorType`, `updateView`, `notifyDataChanged` and `showError`. None of that is view-like in the Android sense. It is the fragment that owns the list, and the name makes every cast read as a mismatch.

The name probably comes from the shared presenter base classes. This one extends `RecyclerBasePresenter`, and its siblings extend `RecyclerFragmentPresenter` or `RecyclerListPresenter`, so a rename cannot stay inside one file. I rename the protected field where it is declared and then update every subclass that uses it: `UserCouponHisPresenter`, `GetCouponsPresenter`, `SearchSendLogPresenter` and the rest. Wherever the field is assigned or attached in the base classes needs a look too. A rename is the right size here. I could keep `view` and add a second, better-named accessor, but then two names would point at one object and the confusion would remain. Making the field a generic fragment type would remove the casts, but that is a larger redesign with its own risks. I leave the casts as they are.

While I am in these observers I remove the `onNext(Object o)` overrides that only call `super.onNext(o)`. They add nothing, and removing them leaves `CustomObserver`'s own dispatch to `onNextMars` as it was.

This must be a pure rename, so I keep every branch intact. For the coupon-log query: a null `data` stops the refresh and sets the empty/error type for the page. On page 1, `dataList` becomes the returned coupons, or a fresh empty list when they are null, followed by `updateView`. A later page with a non-empty list appends and calls `notifyDataChanged`. Otherwise `showError` uses the server `msg`, falling back to the local "no more data" string. `onErrorCustom` still logs and resets. `onNoInternet` still resets. The online and offline handlers keep treating only status "00" as success. The sibling presenters keep their own differences: `UserCouponHisPresenter` clears the list in place on a null first page, and `GetCouponsPresenter` leaves the old list and always calls `notifyDataChanged` on later pages. Those quirks are not mine to change in a rename.

The compiler catches any missed reference to the old field. Problems can still hide in string-based or reflective access, or in code that declares its own local called `view` and might now shadow or be shadowed differently. I check for locals or parameters named `fragment` in these methods that could collide with the renamed field.

Tests should pin behaviour, not names. For the coupon-log query with a fake API: page 1 with coupons replaces `dataList` and triggers `updateView`. Page 1 with null coupons leaves an empty, non-null list. Page 2 with items appends and notifies. Page 2 with nothing shows the server message, or the fallback when that message is empty. A null `data`, an error and no connectivity each call `stopRefresh` and `setEmptyErrorType` with the page. The online and offline paths should still treat only "00" as success.